When the settings screen's offer-code event handler receives an error event, it throws and crashes instead of handling it. An error event should be tolerated: log it when debug logging is on, then carry on the way other unhandled events do.

Right now `OfferCodeEventHandler` checks each incoming app event. For a stop event it logs under `DebugFlags` and leaves `isRedeemingOfferCode` alone. For an `ErrorEvent` it does `throw null`, which is a NullPointerException raised inside the flow collector. That probably kills the collection and takes the screen down with it. Every other event type falls through to `return Unit.INSTANCE`. The comment there already says only stop and error are handled, so the error branch is the only one that blows up.

My plan is to make the error branch match the stop branch. When `DebugFlags.isEnabled()` is true it logs a debug line tagged "Zentora" with a "[SettingsScreen]" prefix, then falls through to the shared return. I'm choosing not to rethrow or surface anything to the user, because nothing here shows what the UI should do on error, and keeping the collector alive matters most. I'll also update the comment so it covers error events. A test should send an `ErrorEvent` through the collector, check that it returns `Unit` without throwing, and check that later events are still processed.